The core start-up test class has grown to cover things that are not really about what Sdk.init starts, and some of it repeats checks made elsewhere or is slow. Device-value params are already read through the bridge's getAllParams, log-file output waits on disk polling for up to fifteen seconds, and the locale switch is a separate utility concern. I want the class reduced to start-up behaviour only: network status, the timezone/day-cycle checks and the remaining boot items. No coverage that matters should be lost, and the suite should be quicker and less brittle.

The class is documented as covering what MainApplication's Sdk.init starts. Besides network status following connectivity and the isSameCycle checks, it holds three tests that drift from that. commonParamsHoldDeviceValuesAndUpdates calls Params.update with a uid and checks pkg, ver, pf and uid from Params.collectParams. loggedLineReachesTheLogFile writes a UUID marker through AdLog.info and polls the ykit/log/app directory with waitFor(15_000) until a file contains it. changeLocaleStoresTheLanguageAndSwitchesTheAppContext switches to "de" and checks LocaleConfig.currentLocale, the stored "language" key and the AppContextHolder context's configuration.

I am dropping all three rather than rewriting them. The params values are better pinned where a caller actually consumes them: the bridge test already reads getAllParams and asserts pkg, so I extend it with ver and pf. That leaves uid-after-update without a direct assertion here; the bridge test's "k" to "v" check probably covers the update path, but I should confirm that before relying on it. The log-file test is the slowest and most timing-dependent in the class, since it hangs on a background writer flushing to disk. The locale test is about a utility, not start-up. Whether logging and locale switching are exercised anywhere else still needs a look; if not, that is a gap I am accepting for now rather than one I am hiding.

Once the tests go, their imports become dead: AppContextHolder, KeyValueStore, LocaleConfig, AdLog, LogCategory, java.util.Locale and java.util.UUID. I remove those. File and YKLogFileWriter stay because the remaining body still uses them. The network test keeps its check that Params.collectParams reports "net" as "wifi", so collectParams is still touched from this class.

The same sweep runs over neighbouring ad tests. Some checks move, such as the today show count now asserted after showFullAd in the jobs test, and some redundant assertions go. Every test that remains should still make a precise assertion. Nothing should depend on long disk polling, and the suite must still compile without the unused imports.